UrlFetcher borrows a generic empty check from PictureSelectHelper, an image-picker helper, and gets HttpUtils from app.util. Header parsing should rely on general-purpose string utilities and the shared HTTP client package instead. That keeps networking code free of an unrelated UI dependency.

When UrlFetcher copies response headers into its map, it calls PictureSelectHelper.isEmpty on each key. Connections can report a null key, for example for the status line, and those entries go under "andbase". Only the first value of each header is kept. The empty check lives in a picture-selection helper, which ties this fetch code to an image-picking UI class just for a null-or-empty test. HttpUtils also comes from app.util, although the HTTP helpers now belong in the httpclient package.

I am switching the key check to StringUtils2.isEmpty and importing HttpUtils from httpclient. StringUtils2's test shows isEmpty treats null and "" as empty and " " as not empty. So null and empty keys still map to "andbase", and a whitespace key stays as it is. The header handling does not change otherwise. Other callers of the old HttpUtils location and of PictureSelectHelper.isEmpty probably still need a look.